The verification screen misbehaves in three ways. The random string it builds has an unpredictable length, sometimes only one character. Users who already saved a mobile number still run the rest of setup and can return to it. Its SMS broadcast receivers leak.

The random string generator picks a length of `1 + r.nextInt(max - 1)`, so the result has anywhere from 1 to max − 1 characters. A caller asking for `max` never actually gets that length, and a single-character string is possible. I'll make the length exactly `max`.

In `onCreate`, when `mobileNo` is already in the prefs, the screen starts `MainActivity` but then carries on. It requests permissions and does the rest of its setup, and it stays on the back stack. Finishing the activity and returning right after starting `MainActivity` fixes both problems.

The send and delivered receivers are registered but never unregistered. I'll unregister them in `onDestroy`. Because of the early return, they may never have been registered, so I guard on `sendBroadcastReceiver` being non-null. This probably relies on both receivers being registered together, which I need to confirm in the registration code.

Tests should pin down three things. A stored number leads to `MainActivity` and finishes this screen. The generated string's length equals `max`. Destroying the activity, with or without registered receivers, raises no error.